The InputCheckers JSON adapter, like its sibling adapters, calls Moshi internals through a helper class named only `a` with terse members, and reads `childPublicIdChecker` as a field directly. That is hard to read and breaks if the class hides its fields. The adapters should use Moshi's descriptive internal names and go through the model's accessor, so the serialized `childPublicId` output stays the same.

Today the adapter imports `com.squareup.moshi.internal.a`. When it builds the defaults constructor reflectively it passes `a.c` as the last parameter type, after `TextChecker` and `Integer.TYPE`. In `toJson` it writes the `childPublicId` key and then reads the value straight from the `childPublicIdChecker` field. The single-letter name hides what the marker is, and the direct field access ties the adapter to how `InputCheckers` lays out its fields. I am switching to `Util` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the readable names the sibling adapters now use for the same internals. `Util.unexpectedNull` replaces `a.o` there too. For serialization I call `value.getChildPublicId()`. The accessor is named after the JSON key, not the field, so I still need to check that `InputCheckers` declares that getter and that it returns the checker. I also update the comment about constructor parameters so it names the marker properly.

The behaviour has to stay the same. The `getDeclaredConstructor` lookup must still match exactly one declared constructor, with a `TextChecker`, the int mask and the marker class, or it throws. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class object that `a.c` referred to. A test should round-trip `InputCheckers` with and without `childPublicId`. It should confirm the key is written as `childPublicId`, a null checker serializes through the nullable adapter, and the missing-value path still resolves the constructor.